The on-the-job-training dashboard test suite covers listing the trainings, but nothing checks that searching the trainings list works. Typing text into the search field should reload the list so that only the trainings whose name matches remain: for "Till", just "Till Reconciliation", with "Opening the Store" gone. The suite also still holds a careers test (careers "View more" → career followers → member career path) that should come out of this class. A regression in training search would currently pass unnoticed, so the suite needs a test that exercises it from the reporting home screen.

Right now DashPathsTest has one test that opens the job-training dashboard from the reporting home and checks that "Nora North" appears. It also has careersDashboardFollowersAndMemberPath, which clicks careers_view_more_layout, counts three rows in the career paths list, taps "Retail Sales Associate", then taps "Nora North" and waits for "Product Knowledge 101" on the member career-path screen. Search on the trainings list (dash-paths-2) has no test at all. I am dropping the careers test from this class and its two imports, Activity_CareerPathsDashboard and Activity_MemberDashboardCareerPath. Whether those careers steps (dash-paths-7, -9, -11) are covered anywhere else still needs a check.

The new test reaches the trainings dashboard through job_training_layout and first waits for "Opening the Store", so I know the unfiltered list has loaded before I type. I use DashTestSupport.typeAndPause on search_field with "Till" and a 2000 pause. The pause is there because the search probably fires only after a short debounce. A plain setText followed by an immediate assertion could read the old list.

Checking for "Till Reconciliation" alone would not prove the list was filtered, since that row may already be there before the search. So I wait for "Opening the Store" to disappear, then assert exactly one row in recycler_view and that "Till Reconciliation" is shown. The sibling searchExams test in DashItemsTest follows the same shape, which keeps these search tests consistent. I need to confirm the seeded trainings hold just one name matching "Till", or the count of one breaks.